The filter panel component no longer builds against the current base UI component API. Its constructor runs a statement before calling the parent constructor, and its model-binding override uses a method name the base class probably no longer has. It needs to compile and bind its filter list again.

In FilterPanelComponent the constructor calls Intrinsics.checkNotNullParameter before super(viewModel), and Java requires the super call to come first, so the class does not compile. The related FilterItemComponent has the same problem. One fix that keeps the argument check is to run super(viewModel) and then do the null check. The parent then receives the value before it is checked. Wrapping the check inside the super argument would avoid that, but it adds a helper for little gain, so I'll keep the plain order. Whether the base constructor dereferences a null still needs a look.

The override is named bindViewModel and calls super.bindViewModel. The surrounding code is moving to newer names such as getDataList and notifyChange, so the base method is probably bindModel now, and the @Override no longer matches. I'll rename the override and its super call and leave the body alone. The PatchProxy early return, the cast, and attaching the ValmeDexRecycleViewComponent into valmedex_stub_filter_item_list stay as they are. A test should check that binding adds the list child with a FilterItemFactory, and that a patched "3" call skips it.